The app drops the signed-in user's server id. When it reads the user from login, register or the profile call, it keeps only the level and membership flag. Runtime config and usage reports need to be tied to that user, so the user's id should be kept.

Right now parseUser in the ApiService companion builds a MembershipInfo from just "level" (default "free") and "isMember" (default false). Any "id" in the user object is ignored. So nothing downstream can tell which account is signed in. The account view model's setUser only calls setCurrentUser, so a user id never reaches the code that keys runtime config and usage reports.

I'll give MembershipInfo a nullable Long id. I'll keep the two-argument constructor, delegating with null, so other callers probably keep compiling. I read the id with optString("id").toLongOrNull() and not optLong. optLong would turn a missing id into 0, which looks like a real id. It also may not handle the id if it arrives as a string. With my approach a missing or non-numeric id becomes null, and a numeric string or number parses. setUser then also passes user?.id to setUserId, so signing out clears it. equals and hashCode in MembershipInfo probably need a look. Tests should cover parseUser with a numeric id, a string id, a missing id and a garbage id.